The wheel and list adapters override base-class methods with one-letter names like a, b and c, and read a field called c_3. Overrides are hard to read and easy to wire to the wrong method. They should use the base adapters' descriptive names, with the same behaviour.

SelectableNumericWheelAdapter extends NumericWheelAdapter and overrides two methods. a(TextView) styles each row: it colours the row when currentPosition equals selectedIndex and sets a sans-serif typeface. a(int, View, ViewGroup) builds the row. The constructor calls a(16) to set the text size, and the colour lookup goes through the inherited c_3 field, which holds the context. Because both overrides are named a with different parameter lists, it is hard to see which one styles and which one builds the row. The base wheel and recycler adapters now expose descriptive names: configureTextView, getItem, setTextSize and a context field. I switch to those and leave the logic alone. I keep currentPosition being set before delegating to super.getItem, because configureTextView compares that field, not its own argument, and I update the comment to match.

StringWheelAdapter, ProfilePropertyAdapter, the sticky-grid-header adapters and the widget tests move to the new names in the same step, so nothing still calls the old names. The existing test should keep pinning the same behaviour. Row 2 reads "20" in the selected colour. A recycled row 3 reads "21" in the default colour. For the string wheel, index 1 reads "Feb" and index 3 returns null.